The AOSP pairing screen's tests cover only the happy path. Nothing checks what happens when a watch QR code is scanned while no one is signed in. That case should end in an error state that says the user is logged out. No device should be linked. The message should appear on screen, and the card's button should take the user back to scanning. Without a test, a regression could leave a signed-out user stuck on a connecting spinner or facing a dead error card. The test setup should also start ML Kit the way the app does, once per process.

Right now `startServer` calls `Robolectric.setupContentProvider(MlKitInitProvider::class.java)` before every test. That builds and runs the provider again each time, and it ties the test to an internal provider class. Android starts that provider once per process, with the app. `MlKitContext.initializeIfNeeded` with the application context matches that better, because it is idempotent across tests. That matters once the class holds more than one test. So I am swapping the import and dropping `Robolectric` and the provider import. I am not keeping the provider call, because repeating it is the fragile part.

For the new case I log out with `ParseUser.logOut()` and launch `AOSPPairingActivity`. I get the `AospPairingViewModel` through `getViewModel()` inside `onActivity`, and call `onScan` with the same `qrCode`/`frame` helpers the existing test uses. The scan result comes back asynchronously. I loop while the state is still `PairingState.Connecting`, idling the main looper and sleeping briefly, and I stop at a deadline of 10_000 ms so a hang fails the test instead of blocking it. After that I cast the state to `PairingState.Error`. If the flow ended in any other state, the cast fails loudly, and that is the result I want.

The assertions should pin down the contract. The reason is `ErrorReason.LoggedOut`. The server store has no `AospDevice` rows. The error's own `message` text is rendered in the compose tree. Clicking the button labelled `R.string.aosp_pairing_error_button` moves the state away from that exact error. I compare with `assertNotEquals` against the captured error rather than asserting a specific next state. The retry probably returns to scanning, but whether that is an idle or a scanning state is a view-model detail, and I don't want the test to depend on it. That also means adding the `assertNotEquals` import.

One edge to watch is logging out in one test and leaking that into others. The existing setup re-initialises Parse each time and probably signs in where needed, but I should check how the other tests get their user. I should also check that `error.message` is a plain string matching the on-screen text exactly. If the card formats it, `onNodeWithText` would miss it.